The wallpaper renderer keeps its own count of loaded layers and its own copy of the frustum bounds, even though the tile renderer already holds both: which frames were uploaded, and the frustum it was given. These duplicates have to be reset in several places and can drift from the real state. I want the renderer to stop tracking this separately and rely on the tile renderer as the single source of truth. Drawing and the tests should keep working.

Right now `WallpaperRenderer` has a public `loadedLayers` counter. It is zeroed in `onSurfaceCreated` and at the start of `loadLayers`, and it goes up once per frame that gets decoded and passed to `tiles.setTile`. `onDrawFrame` returns early when it is zero. There is also a public `frustum` array. `updateFrustum` rebuilds it only so it can hand its four elements to `tileRenderer.setFrustum`, and nothing else needs it. Both fields mirror state the `TileRenderer` already owns. A frame that cannot be read leaves its tile null, so counting the non-null entries in `tileRenderer.tiles` gives the same number as the counter.

I'll delete both fields and pass the computed bounds straight to `setFrustum`. The draw guard becomes just `!visible || tileRenderer == null`. I could keep a derived getter on the renderer instead, but nothing in production reads the count. The tests are the only readers, so they can count non-null tiles themselves.

One edge case changes: if every frame fails to decode, `tileRenderer` is still set, with only null tiles. Drawing then goes ahead instead of returning early. I still need to confirm that `TileRenderer` skips null tiles when drawing; it probably does, since partial loads already exist. I also need to check that the `count == 0` branch leaves `tileRenderer` null. The service test has to change where it reads `loadedLayers`. It should count non-null tiles and pin down 2 after the first draw and 3 after the preview swaps in a new wallpaper, which shows the reload really replaced the tiles.